When a user opens a paid order from the profile and adds its products to the cart, then goes back, the cart badge on the main screen still shows the old quantity. The badge is drawn once, when the main screen is created, so changes made to the cart on another screen, such as an order's detail, never reach it. The badge should show the cart's current quantity whenever the main screen comes back into view. A wrong count misleads users about what they are about to buy. The order tests should follow the real path through the profile and check the badge on return.

Today MainActivity calls updateCartBadge with the held cart's quantity once, in its creation code, right after it makes sure a cart exists. When the user opens ProfileOrderDetailActivity from the profile's recent orders and adds that order to the cart, the main activity is stopped, not recreated. So when the user comes back, nothing redraws the badge from the held cart, and it shows the quantity from before. I am moving that badge update into onResume, reading CartUtilsKt.getCartLiveData()'s current quantity there. It is a cheap call, and onResume runs on the first start and on every return, so the badge is right on first draw and after any other screen has changed the cart. Observing the live data from the activity is another option, but reading it on resume is enough for this flow and keeps the change small.

The existing test launches the detail screen directly with an "idOrder" extra, so it never passes through MainActivity and cannot catch this. I am rewriting it to sign in, seed a cart of quantity 1, open the profile, and check that the badge reads "1". Then it taps the first recent order and opens the detail screen. The "Ordine n." header is read straight after that, so I drop the wait on orderIdText and check that the test still passes without it. After adding the order to the cart, the test asserts the cart holds quantity 2 and only product 412. It taps topbarBack, brings the main activity back, and asserts the badge reads "2".

To drive the main activity's pause, stop, restart and resume, the test harness needs to keep each ActivityController that launch builds. It keeps them in a WeakHashMap keyed by the activity and exposes them through a lifecycle accessor. It is worth checking that openProfile goes through launch, because otherwise lifecycle(main) returns null.